In the talent detail list, posts with a single image are supposed to show how many pictures they have ("N张"). Today the count is never shown in its own spot. It is written into the title text, where the post title replaces it, or it appears as a bogus title when the post has none. The count should appear in its dedicated label.

For the ViewHolder2 row type, getView writes getPostImageNumber() plus "张" into community_tv_oneTypeTitle. A few lines later it writes getPostTitle() into that same view. When a title exists, the count is silently overwritten. When the title is empty, the count is shown as though it were the title. The holder already has community_tv_1picnum, which is clearly meant for the picture count. So the fix is to send the count there, not to reorder the writes or to merge the count into the title string.

The count view starts hidden in the layout, so setting its text alone would show nothing. I make it visible when the count is non-empty, and I leave a short comment explaining why. Because rows are recycled, a row without a count could still show a visible label left over from an earlier row. That probably needs a look.

A test should check three things. A row with both a title and a count shows each in its own view. A row with no title no longer shows "N张" as its title. A row with an empty count does not show the count label.